The fans list observer tests for empty lists through a helper with an unclear name, `qa.a`, which hides what the check does. The same helper is used across several modules. Those checks should read plainly as the library's emptiness test, with no change in how paging, the loading animation or the empty view behave.

In `onNext`, `FansObserver` clears `presenter.dataList` when refreshing and stops the loading animation with `false`. When not refreshing, an empty page stops it with `true` and a non-empty page with `false`. It then appends the page and chooses between `showEmpty()` and `fillData(...)` based on the merged list. The only problem is readability: `qa.a` says nothing about what it tests. blankj utilcode already offers `ObjectUtils.isEmpty`, which covers collections and null, so I'll use that rather than write a local helper. The branch structure stays the same.

The same import is used in the other observers, the search fragments, the feedback screen, the converter and the buffering manager, so they all move together. The `qa.b` calls need a per-site reading because they don't all map to the same call. A null `list` would still reach `addAll`, which is worth a separate look. A test should pin down three cases. An empty page that is not a refresh calls `finishLoadingAnim(false, true)`. A refresh that comes back empty shows the empty view. A non-empty page passes the merged list, the page and `refreshing` to `fillData`.